When a user checks balances, each linked bank account row in the account list has no visible "check balance" action. The rows should carry the remote-config "btn_check_balance" label, so people can tell that tapping a row opens the MPIN-gated balance screen for that account.

In BankAccountAdapter's binding of a row, the subtitle is set to the bank name and the title to the masked account number from maskCardNumber. The icon and footer already have click listeners on the view holder. The initialsText view is left untouched, though, so the row offers no call to action. Other screens in this flow, the MPIN fragment and the balance display, take their labels from FirebaseRemoteConfig. I'll do the same here and set initialsText to the "btn_check_balance" string. That keeps the wording remotely editable and avoids a hardcoded resource. It needs the FirebaseRemoteConfig import.

If the key is missing, getString probably returns an empty string and the label goes blank. That is acceptable. I'm not changing the masking or the bank-name text. The test should assert that the first row's initialsText equals rc("btn_check_balance"), and it should go on to check the balance reached through the MPIN screen.